The settings screen has export and import entries for backing up the reader's data, but tapping them does nothing. Export should share a zip of the database, and import should let the user pick such a file to restore. Without this, users cannot back up their feeds or move them to another device.

Today the settings fragment's preference setup configures things like the mark-all-as-read checkbox title and the contact preference's handler. It never attaches click listeners to "preferenceExport" or "preferenceImport", so both preferences are inert. I plan to wire them where the other preferences are set up, next to the contactHandler assignment. Export is a VanniktechPreference and gets a SwitchingCallback built from 0, the context and the preference itself. Import gets a PreferenceActionListener with the context and 3. I am using the existing callback classes instead of writing handlers inline in the fragment. I still need to check what the codes 0 and 3 select in those classes. The import result should arrive as request code 632, so the activity's result handling probably needs a look to make sure that code reaches the import.

The `!!` calls are intentional: if either key goes missing from the preference XML, the screen should fail loudly rather than silently do nothing. A test should drive the settings activity under Robolectric and click export, then check that a share intent goes out carrying a zip that holds the database. It should also click import and check that a picker intent starts. Ideally it then feeds a zip back as the result and confirms the data is restored.